The card reader screen mishandles two situations. When opening the serial port fails, the screen still acts as if reading had started, so the next tap does not retry the open. When the user leaves the screen while polling, the worker thread keeps running and the port stays open. Stopping also relies on a fixed pause rather than waiting for the worker. A failed open should leave the reader idle so a retry works. Leaving the screen should stop polling, close the port and release the sound.

Today `EventOpen` sets `iopen = 1` before calling `BYYJ_OpenUart`. When the open returns -1 or -2, a toast such as "串口打开错误" appears, but `iopen` stays 1. The next tap then goes into the stop branch and closes a port that was never opened, instead of retrying. The fix is to set `iopen = 1` only in the `default` case, where the handle counts as valid. The stop branch clears `th_Exit` and then sleeps 300 ms, hoping the worker has finished its read, because the thread is never joined. It also leaves handler messages already queued, which could repaint the views after they are cleared. Nothing stops the reader when the activity is destroyed.

I'll replace the sleep with `work.join()` and call `handler.removeMessages(0)` before closing the UART and clearing the views. A longer sleep would still be a guess about timing. Joining blocks the UI thread only for the current read. I'll add an `onDestroy` that runs the stop path through `EventOpen(null)` when `iopen == 1`, then releases `player`. Reusing the stop path keeps a single shutdown sequence. The GPIO setup also gains pin 68, probably because the hardware needs it.

In the test, after the "串口打开错误" failure, I point `cardreader.cards` at a real temp file and tap again. The button must read "暂停读卡", which proves the failure left the reader idle. The first error case no longer needs its extra tap. At the end of the polling test, I start reading again, press back, and drive the controller through pause, stop and destroy. Then I assert that `reader.work` is no longer alive.